In the splash screen activity, the names around the timer that moves the user on from the splash are misleading. The field holding the one-shot timer thread and the helper that launches a fresh timer both say "main thread". That suggests the UI thread, when they really run the countdown before leaving the splash. The names should say what these things do, so that people reading the update-check and config-failure paths, and the force-update cancel listener, are not misled about threading. Behaviour must stay exactly the same.

StartUpActivity holds a Thread field, mainThread, built in onCreate around a StartUpJumpTimerRunnable. It is started only when the config says no update is needed. Separately, startMainThread() spins up a new Thread with StartUpJumpTimerRunnableCopy every time it is called. The config-failure path in the task callback calls startMainThread(), as do the exception handler and the branch that sets splashDelay to 3000. The comments already explain the difference: the field may be started only once, while the helper can be called from several paths. The problem is just the word "main". On Android that reads as the UI thread, yet both of these are splash jump timers.

So this is a pure rename. The field becomes jumpTimerThread and the method becomes startJumpTimer. The doc comments that mention the field by name get the new name too, so they stay accurate. I'm leaving alone the two runnable classes and the single-start versus fresh-thread split. Merging those would change behaviour, for example whether a second start can throw, and that is not the goal here.

startJumpTimer is package-visible and final, and StartUpForceUpdateCancelListener calls it when a non-forced update is cancelled, so that call site must be renamed with it. I'd also probably search the project for any other caller of startMainThread, such as the other splash helper classes. A leftover reference would fail to compile, not misbehave. No test needs new assertions. The existing flows should behave as before: no-update starts the field thread, config failure starts a fresh timer, and cancelling the update dialog starts a timer.